The security-code setup screen calls CopyBloc with parameter names it no longer accepts (isCodeCopied, copyHint, copiedHint, onCopyClick), so the screen does not compile. Update the call so that copying the code still shows the copy hint first and the copied text once the code is copied.

EnterSecurityCodeScreen passes CopyBloc the copied flag from state.isCodeCopied, two string ids, and actions::onCopyClick. CopyBloc itself chooses which hint to show. Its signature now appears to take labelResId, textResId, withIcon and onClick, so the old named arguments no longer match. Similar call-site breakages in other screens, such as InfoStepContent, SuccessScreen's buttons and CodeVerificationInput, suggest a shared component library moved to new names. I am mapping the existing values onto the new names rather than wrapping the component or moving the hint choice into this screen. The copy-hint string becomes labelResId, the copied-hint string becomes textResId, state.isCodeCopied drives withIcon, and the click goes to onClick.

I still need to confirm that withIcon is what makes CopyBloc switch from the label to the copied text. I will update the nearby comment to describe that behavior. A test should check that before copying the copy hint is shown, and that after a click onCopyClick fires and the copied hint appears.